The VxSSIOP initializer builds its codec from a bare literal encoding format of 0, so readers must know that 0 means CDR encapsulation. Like the other VxSSIOP code, this value should be expressed through the standard IDL constant. The aim is clearer, self-describing code with unchanged behaviour.

In the initializer, the codec shared by the client and server request interceptors is created from an Encoding with format (short)0 and version 1.0. The comment says "Encoding format 0 with version 1.0", which tells nothing about what the format is. Elsewhere in this effort the same kind of literal is being replaced: service types 0–3 become the matching ServiceType constants, 0x1 becomes NoProtection.value, and tag 33 becomes TAG_CSI_SEC_MECH_LIST.value. Here the fit is ENCODING_CDR_ENCAPS.value from org.omg.IOP, which is a short equal to 0. So the codec the factory returns should stay the same.

I am only changing the format argument. The version bytes stay (byte)1 and (byte)0, because the IDL has no named constant for the version. I will reword the comment to say "CDR encapsulation" and add the import. The UnknownEncoding handling and the interceptor and policy-factory registration stay as they are. A useful test is that the interceptors still encode and decode the VxSS service context the same way as before.